Some controller tests read plain-text responses by calling mockMvc directly. They never check the status, so a failing endpoint can slip through as empty or error text. I want text-answering endpoints checked for a successful status like the JSON calls, without repeating the boilerplate in each test.

Right now the shared base test class has a helper that performs a request, optionally attaches a JSON body with single quotes turned into double quotes, and expects a 2xx status. It then reads the content as a string and parses it into a JsonNode, or returns null when the body is empty. Endpoints answering plain text can't go through it, so tests like the impact initializer and the auth-test check call mockMvc.perform(...).andReturn().getResponse().getContentAsString() themselves and skip the status expectation.

I'll move the perform, expect-success and read-as-string step into its own protected method returning the raw text. The JSON helper will reuse it, so its behavior stays the same, including null on an empty body. Then the plain-text call sites in the impact and activity tests switch to it. A test that hits a failing plain-text endpoint should now fail on status, where before it compared the text.